The data binding classes, including FragmentHeaderComponentBinding, get their default binding component through an import and call whose names are unclear (`androidx.databinding.e` and `e.d()`). Readers cannot tell what these do. They should use the standard, readable data binding API name so the generated-binding code is understandable and consistent across the project.

Right now FragmentHeaderComponentBinding imports `androidx.databinding.e`, and its single-argument `inflate(LayoutInflater)` passes `e.d()` as the component to the two-argument overload. Nothing in the name says what that call returns. From how it is used, it is probably the default DataBindingComponent, so I'll swap in `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `e`. The behaviour should stay the same. Only the name changes.

This is not isolated. The same `e.d()` pattern appears across many binding classes: FragmentMainBinding, FragmentFavoritesBinding, ItemFeaturedBinding, and others. A few use an equally unclear `y1.l.f.b` inside `inflateInternal`, and one comment in FragmentSearchLandingBinding names `e.d()`. All of these get the same replacement, fully qualified where there is no import. After that I should search for any remaining references to `androidx.databinding.e` so the project still compiles. A check that inflating these bindings still works with the default component would catch a wrong mapping.